The stub server records a restore-code move as a per-npsn gcId entry in the login state. That does not match the real backend, where a device's gcid is linked to an npsn in the SNS link data. The stub, and the account menu dialog test, should track the move as a gcid-to-npsn link so that the tests reflect real behaviour.

Right now the account menu dialog test checks that after a restore-code move the stub server's LoginRoutes.LoginState holds gcIds mapping first.npsn to "gcid-of-other-device". So the stub keys the link by npsn and keeps it in login state. But the link is really owned by the SNS side and looked up by gcid: the other device's gcid should resolve to the account it was moved onto. The stub's restore handling therefore probably needs to write into the Links area under SnsRoutes instead of LoginState, with the map keyed by gcid. That change is in the stub server itself, outside this test.

In the test I swap the import from LoginRoutes to SnsRoutes and assert that npsnByGcid.get("gcid-of-other-device") equals first.npsn. The map value is probably a boxed Long, so I cast it to long to avoid an ambiguous assertEquals overload; a null lookup would then fail with an NPE rather than a clean assertion message. The rest stays as is: the session still keeps first's npsn and token, and reusing the code still gives RESTORE_CODE_INVALID.